Loader IDs in the flashcard container fragments are hard-coded as bare numbers such as 101 and 102 in switch statements. Nothing tells a reader which loader each number stands for, and a mistyped or drifting value would silently route results to the wrong branch. The loader handling should name which loader is meant while keeping current behaviour.

In TerminologyContainerFragment's load-finished handler, case 101 stores the result as mAsset when it is a FlashcardAsset, and case 102 stores it as mCategoryAsset when it is a CategoryAsset. The view-update switch later in the class uses the same two numbers to call setQuestion or setCategory on the child SuperFlashcardFragment. QuestionContainerFragment repeats 101 and 102 in restartLoader, onLoadFinished and updateView, and 101 in onPause. Since both are FlashcardContainerFragment subclasses, the two numbers are probably declared once in the base class or on the loader registration side. If they are not, that declaration still has to be added.

I'll swap the literals for shared named constants, LOADER_FLASHCARD and LOADER_CATEGORY, and do the same in the review and widget fragments that have their own literals. I won't use per-class private constants, because the values have to match wherever the loaders are created and restarted. The constants must keep the values 101 and 102 exactly, or routing changes. The other cases, the null checks and the instanceof checks stay as they are. A test should check that a flashcard result still reaches setQuestion and that a category result still reaches setCategory.